The link rewards card screen no longer fits the current fragment base and landing host: the screen-name tracking and back-button locking calls need bringing up to date. Its confirm dialogs also need a second button that closes the dialog and passes along the screen's phone number.

Today `onAttach` calls `setScreenName("link_rewards_card_screen")` and `setActivityLocked` calls `host.setBackCallback`. With `locked` true it passes null, which restores normal back handling. Otherwise it installs a no-op handler that swallows back presses. The base fragment probably exposes a `screenName` property now, and `LandingHost` probably names this `setBackPressHandler`; both still need a check against those types. I keep the null-versus-no-op logic exactly as it is. The presenter's comment relies on it: after success it calls `setActivityLocked(true)` to bring back normal handling.

The presenter is moving to a `CardLinkView` parameter named `screen`. `CardLinkView.showConfirmDialog` takes `onNegative` as a `(String) -> Unit`, so the dialog's second button needs a `DialogInterface.OnClickListener` that dismisses the dialog and hands over the phone number. I make it a nested class holding the fragment explicitly, not an inner class, and delegate to `dismissWithText(action, fragment, di)`. Its signature and whether it handles a null action still need a look. A test should pin down the finish rules: a 12-digit number with a 3-digit CVV enables finish, while a 13-digit number or a 2-digit CVV disables it. It should also check that the service receives both values, and that error 17 shows "Please check that the CVV you have entered is correct."